The generated-style binding classes in the ordering module extend a project-local base class, BindingHolder, and take a project-local BindingComponent. They do not use the standard AndroidX data binding base. As a result they can't be handled as ordinary data bindings by the framework or by code that expects them. Every binding class, starting with ButtonBackgroundBinding, should sit on the AndroidX data binding library's base and component types and follow its constructor and callback conventions. Behaviour must not change: colours, backgrounds and the selected-state logic stay the same.

Today ButtonBackgroundBinding extends BindingHolder. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent). It resolves text colours with the static BindingHolder.getColorFromResource, in both variant branches: white on a primary drawable when selected, colorPrimary on a transparent drawable otherwise. It overrides onFieldChange(int, int, Object). The local base mirrors ViewDataBinding but differs in argument order and naming. That mismatch is why these classes don't interoperate with androidx.databinding. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent.

The AndroidX base has its own signatures, so more than the import changes. The constructor call becomes super(bindingComponent, root, 0). The static helper becomes ViewDataBinding.getColorFromResource. onFieldChange takes the field id after the object: (int, Object, int). If I kept the old parameter order, the @Override would fail to compile. I could keep BindingHolder as a thin adapter subclass of ViewDataBinding, but that keeps a parallel vocabulary alive. Moving each class directly onto the library types is cleaner. The coloured and drawable logic itself stays as it is.

The same conversion has to happen in every sibling binding: RowMenuNestedGroupBinding, BadgeImageBinding, DescriptionBinding, and ViewCheckoutDeliveryUnavailableBinding through BaseBinding2. Further classes probably need it too. Some need more than a rename. mapBindings gains a leading component argument. safeUnbox moves to ViewDataBinding. In DescriptionBinding, the old requestRebind override is really the library's invalidateAll, and the old scheduleRebind calls become requestRebind. I need to map each method carefully so that no behaviour gets silently swapped. I still need to check any remaining references to BindingHolder or BindingComponent. A test should inflate ButtonBackgroundBinding in both variants and pin that a selected state yields white text with the primary background and an unselected state yields colorPrimary text with the transparent one. It should also check that onFieldChange still returns false for variant 0.